In DisplayLongDispatcher, the invoke method's parameter is named `obj`, which says nothing about what it holds. The same generic name is used across the sibling dispatcher and predicate classes. It should be renamed to something descriptive so these dispatchers read consistently and are easier to follow, with no change in behaviour.

DisplayLongDispatcher.invoke takes a single Object parameter called `obj`. It switches on `this.selector`. Case 0 casts the parameter to Long, unboxes it and passes it with owner, context, factory, converter and metrics to rh1.b. Every other selector does the same but calls rh1.a. The name `obj` only restates the declared type. It also sits badly next to fields like `owner` and `context` that have real names. I am renaming it to `value`, since it is the input value being dispatched.

This is a local rename only. The signature type, the cast, the unboxing and which rh1 method each selector reaches all stay the same. A non-Long argument still fails on the cast and a null one on the unboxing, as before. I apply the same rename in LongDispatcher, LongRangeDispatcher, LongValueDispatcher, ValidationPredicate and ConversionDispatcher so they stay uniform. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Existing tests should pass unchanged, and I don't expect new ones.